Hosts that embed the data layer have to register each provider twice by hand, once as a data provider and once as a resource provider, depending on what interfaces it implements. This is easy to get wrong. The context also gives providers no way to reach the service locator factory the host uses. We want a single registration entry point and a way for the host to supply that factory through the context.

Right now DataLayerContext has registerDataProvider and registerResourceProvider. It also has an overload of registerResourceProvider that takes the provider's own getProviderKey(). A caller holding an IProviderBase has to check its type and call the right method, or both methods. IDataProvider and IResourceProvider both extend IProviderBase, so one object can be both. I'll add registerProvider(IProviderBase, String). It registers under a key: the given one, or getProviderKey() when the key is null. It checks each interface separately instead of using an else-branch, so a provider implementing both ends up in both registries under the same key. A provider implementing neither is quietly ignored. I'll keep it that way and not throw, though callers should know it happens.

IDataLayerContext now declares getServiceLocatorFactory(), so DataLayerContext must implement it. I'll back it with a protected field and a setter the host calls. It starts out null until the host sets it, so consumers have to handle null. The other IDataLayerContext implementations probably need the same getter too; I still need to check them. Tests should cover these cases: a dual-interface provider shows up in both lookups, the null key falls back to the provider's key, an explicit key overrides it, and the factory getter returns whatever was set.